Several Robolectric screen test classes each define their own private helper for opening a friend chat as a given user, and their own helper for sending a text between two test users. Tests should share one version of each so that chat tests stay short and consistent.

The helpers object in this file offers start, follow and similar utilities. It has nothing for opening FriendChatActivity as a particular signed-in user. FriendChatScreensTest and ChatMediaScreensTest each have a private openChat. Both store the session with AuthSessionStore.save and then start the activity through FriendChatActivity.createIntent. The only difference is the display name, "Test User" in one and "Peer" in the other. I'll move a single openChat into this object. It takes the viewer and the peer, saves the viewer's token and id, and starts the chat with the peer's id. I'll keep "Test User" as the name. The media tests probably don't depend on "Peer", but I should check that before relying on it. This needs imports for TestUsers and AuthSessionStore, and it uses the application from RuntimeEnvironment directly.

The send-text helper goes into TestUsers, next to the existing befriend code, because it is about user actions rather than screens. Both test classes then drop their private copies, and ChatMediaScreensTest drops its unused AuthSessionStore import. The existing tests should keep passing unchanged: the live-message test, the quoted-reply test, and the media picker, camera, preview and location tests.